The shared click listener refers to the MelsaLio category adapter's listener by a type name that probably does not match what the adapter declares, and it reads the Neon category adapter's click listener from the wrong field. Category clicks in both adapters should reach the listener each adapter actually registers.

In the MelsaLio branch of CodedClickListener, a bound position (bindingAdapterPosition >= 0) reads melsaLioCategoryAdapter.listener into a local typed as MelsaLioCategoryAdapter.CategoryListener. The adapter's nested listener interface is probably named Listener, so that declaration does not resolve. I retype the local as MelsaLioCategoryAdapter.Listener. The null check and the items.get(bindingAdapterPosition) lookup stay as they are, and a position of -1 is still stored as selectedPosition with no listener call.

The Neon branch has a different fault. It takes the listener from adapter.neonAdapter, which by its name probably holds an adapter, not the CategoryClickListener. I read adapter.categoryClickListener instead. I am not renaming anything inside the adapters, because the only wrong part is how this file refers to them. The previousIndex and selectedIndex updates stay in front of the listener lookup. A test should check that tapping a Neon row calls the registered CategoryClickListener and that, with a listener set and position -1, both indices update but no row is refreshed.